The technical crew rating screen cannot get its TechnicalCrewRatingViewModel from Hilt. The module binds the ViewModel without giving it any key, so Hilt's ViewModel factory does not find it. The ViewModel should be registered so that the rating screen can create it through Hilt's default factory.

Right now TechnicalCrewRatingViewModel_HiltModules$BindsModule has a single @Binds method that maps TechnicalCrewRatingViewModel to ViewModel. It has no multibinding annotation, so the binding is just a plain unqualified ViewModel. Hilt's ViewModel factory looks up a map keyed by class name and qualified with @HiltViewModelMap. This binding never goes into that map, so the lookup fails. A second module that binds a bare ViewModel the same way would also probably clash as a duplicate binding. The class comment even says "set", which doesn't match what the factory reads.

The fix is to add @IntoMap, a @StringKey holding the ViewModel's fully qualified name, and @HiltViewModelMap to the binding, and to change the comment to say "map". The key has to be exactly the class's fully qualified name, because Hilt looks entries up by that name. A good check is to resolve this ViewModel through the Hilt factory on the rating screen.